Changing the password from the app fails, even when the user enters the correct old password and a valid new one. The request reaches the server with the user identifier and the auth token in each other's slots. Users need password changes to work.

In the click handler, the password-change request calls repository.api.changePassword with the API version, then token, then userId, then the old and new passwords. It runs on the IO scheduler, is handled on the main one, and uses ActionRunnable types 0 and 1 for subscribe and terminate. The API method probably takes the user id before the token, because the call as written puts the token where the server expects the user id and the reverse. That would explain why the request is rejected. Both values are plain strings, so the compiler cannot catch the swap.

The smallest fix is to pass userId before token at this call site. Reordering the API method's parameters instead would touch every other caller, and that risks breaking them. I should still check the changePassword signature to confirm its order, and look for other calls that swap the same two values. A test should stub the api and verify that changePassword gets userId in the second position and token in the third.